The ad creation screen no longer builds against the updated model classes. Product contact flags (WhatsApp, phone, website) are now read through methods rather than properties. The category list returned by the database manager can contain null entries. The feed item's silent-notification field has a new name. The video upload path also needs a differently typed list. Update the screen so it compiles again and behaves as before: prefilling the contact checkbox and categories, uploading a video, and copying the silent-notification flag onto the saved feed item.

CreateAdActivity reads several model members that have changed shape. When it prefills an existing ad, it checks isWhatsapp, isPhone and isUrl on the first product and ticks at most one checkbox, in the order cbWhatsApp, then cbCall, then cbWebSite. Those flags are now accessor functions, so the call sites must invoke isWhatsapp(), isPhone() and isUrl(). I keep the == true comparisons and the else-if order so that still only one box is checked. MPAdsFeedViewHolder is being updated the same way for its contact button, so the two screens stay consistent.

The loop over dbManager?.categories dereferences each element's children directly. The elements are now typed as nullable, so I add a safe call on data. A null category is then skipped rather than crashing. The inner lookup over products.first().categories still uses !!, and I leave that alone here.

When saving, the code copies mpBazarCreateAd.isSilentNotification onto the feed data object. The target property on that object is now called silentNotification, so only the assignment's left side changes. For the video path, imageListingModelList becomes an ArrayList of non-null ImageListingModel. The method that consumes it probably now expects that exact type, and I still need to confirm its signature. Other callers of these renamed members across the project probably need the same edits.

A test should pin down the prefill priority, where WhatsApp wins over phone and phone wins over URL. It should also check that a null category entry does not throw, and that the silent-notification value copies across unchanged.